The presenter interfaces in the contract package carry an I-prefix and borrow the presenter's name (IPasswordPresenter for a presenter working over PayApi). That breaks with the Api/Callback naming beside them and hides which API each presenter pairs with. They should be renamed, with unchanged behaviour.

PasswordPresenter extends BasePresenter<MessageCallback>, holds a PayApi model and a Context, and implements IPasswordPresenter. The interface name repeats the class name with an I in front. That tells a reader nothing new, and it clashes with the contract package, where types are named with their role as a suffix, such as PayApi and MessageCallback. I rename the interface after the pay API instead. My guess is that it adds no methods of its own, but I still need to check the interface before calling it a marker. I keep the interface rather than drop it, because code elsewhere may hold presenters by that type.

The same rename has to happen in every sibling presenter, and in the interface file, and in every reference across the project. In the main view package, SharePresenter clashes with its own interface's new name, so it needs a fully qualified reference. This presenter has no such clash. The class body, fields and request paths stay as they are. A test should pin down that PasswordPresenter is still an instance of the renamed interface and that the project compiles with no leftover references.